The GridBag layout code in the DataCopy panel sets constraint fields with bare integers such as fill = 1 and fill = 0. A reader has to remember what each number means in AWT. I want these settings to state their meaning directly, with no change to how the panel lays out. The same cleanup is being done in the other dialog classes.

In the layout block of DataCopy, the scroll pane is added with gbc.fill = 1, which stretches it both ways. The checkbox group and jpanel1 are added with fill = 0, so they keep their natural size. The outer jpanel2 goes in with fill = 1 again. These literals line up exactly with the named fill constants on java.awt.GridBagConstraints: BOTH is 1 and NONE is 0. I will use the named constants, which means importing GridBagConstraints next to the existing GridBagLayout import. Since the values are identical, the compiled behaviour does not change. The gridx, gridy, weight and gridheight settings stay untouched.

I considered adding local helper constants or a small builder, but that would bring in new names for something AWT already names. Consistency matters here too, because ErpdataTool, DialogPanel, IDTagPanel and the rest are getting the same edit. I should also check the rest of this class for other numeric anchor or fill values that still need converting. No behaviour test is needed. Opening the dialog and checking that the list still stretches while the checkboxes do not is enough.